Drawable icons in our Compose screens are loaded through a local `PainterRes` helper, and its entry point goes by a different name almost everywhere: `load`, `painter`, `painterFor`, `get`, `rememberPainter`, `painterResource`. Every one takes a drawable id, the composer and a changed-flags int, and returns a painter. The scattered names make call sites hard to search and hard to trust. Icon loading should go straight through the standard Compose painter-resource API in every screen, starting with the debug settings rows. The icons, colours, labels and rendering must stay exactly as they are.

In the debug settings content, every icon row calls `ConfigurationUtils.renderItem` with a painter from `PainterRes.load(id, composer, 0)`. It then passes two colours read from `ThemeColors`, a title string, the `$onOptimiseSwipeCoordsChange` callback and, on some rows, a subtitle string. The call ends with the composer, the flag 8 and a default mask of either 480 or 416. The painter argument is the only part I mean to touch. The other arguments stay as they are, and so do the skip checks on `(obj2 & 3) == 2` with `isSkipping()`.

The problem is not a wrong result. The same operation has many spellings across the codebase. Here it is `PainterRes.load`. Elsewhere it is `painterResource`, `painter`, `painterFor`, `get` or `rememberPainter`. All of them are called as (resource id, composer, changed bits) and used as a painter. Readers can't tell whether `load` does something different from `rememberPainter`, and searching for icon loading means searching six names. Compose already provides `androidx.compose.ui.res.PainterResources_androidKt.painterResource` with that same argument order. Calling it directly removes the doubt.

I could pick one `PainterRes` name, say `painterResource`, and rename the others to it. That still leaves a private layer whose behaviour must be trusted to match the library. It also means every reader has to open `PainterRes` to check that. Going to the library function states outright what each call does. So in this file I add the `PainterResources_androidKt` import and swap each `PainterRes.load(...)` for `painterResource(...)` with the same id, composer and changed value. The other screens get the same treatment: logo, observer icon, error screen, complain composables, the lambda dispatch card image, `IconLambda`, the Alice button and the settings search UI.

The changed-flags argument needs care. Here it is always the literal 0, which is easy. In `ComplainComposablesKt` the value is `dirty >> 3 & 0xe`, which moves iconRes's change bits into position for the painter call. That expression has to be passed through unchanged so the icon is still treated as changed or stable correctly. The resource ids must also pass through untouched: 2131236627, 2131236635, 2131236623 and the rest, including the default branch that catches every id outside 0 to 24. The masks 480 and 416 belong to `renderItem`, not to the painter, so they are unaffected. The nearby comments about masks and colour pairs stay true.

Once the call sites move, `PainterRes` may have no callers left for some of these names. I still need to check the files I am not editing before deleting anything. I also need to confirm that each `PainterRes` variant really matches `painterResource` and adds no caching or fallback of its own. `rememberPainter` in particular deserves a look, since its name hints at extra remembering. Return types matter too. `IconLambda` stores the result as `Painter`, and `SettingsSearchUi` assigns it to `skz`. Both must still compile with the library return type.

For tests, a Compose UI test over the debug settings list should check each row. Every case from 0 to 24, plus one id above that range, should show the expected drawable, title and subtitle with the same colours as before. A screenshot comparison of the settings screen before and after would catch a swapped id or a lost subtitle. A compile-level check that no call site still references the old `PainterRes` names would keep the inconsistency from coming back.